The plugin test runs the telemetry task by hand: it creates the output file's parent directory itself and then calls each task action. A new standalone runner and new instrumentation tests need the same thing. Running a task the way Gradle does should live in one shared place, so each caller doesn't copy this setup.

Right now PluginTest does two things for each variant's NetworkTelemetryResourceTask. It calls mkdirs on the parent of resourcesFile, and then it runs every action in task.actions. That mkdirs step is how Gradle behaves: it creates the parents of a task's output files before running the actions. But the test hardcodes resourcesFile. The new runner's main function also runs a telemetry task, so it would need the same two steps. I'm adding execute(task: Task) to GradleHost, next to androidProject, evaluate and instrument. Instead of naming resourcesFile, it walks task.outputs.files and creates each parent directory. That makes it work for any task, not only this task type. Whether the task's declared outputs cover resourcesFile still needs a check.

In the test, the two lines and the comment collapse into one call to GradleHost.execute(task). The assertions don't change. They read values/solraren_telemetry_resources.xml under resourcesDir and parse its string elements, so the test still checks that the helper actually produced that file.